Several search tests each begin the same way. They start the search screen with an empty query, open the resulting activity, and wait until all five goods are listed before doing anything else. This setup is copied word for word into at least three tests, so any change to how the unfiltered result list is reached has to be made in each copy, and the copies can drift apart. I want that shared starting point written once. Each test should then read as only what it checks, such as sorting, price filtering or brand limits, and should behave exactly as it does now.

Right now resultsSortAndFilter, aTypedLowestPriceAppliesOnConfirm and aFourthBrandIsRefused each do the same things. They get a caller from Views.caller(), call IntentUtils.startSearchActivityNoId with null, null and an empty query, start the next activity through shadowOf(caller).getNextStartedActivity(), find rv_search_goods, and wait on "all goods" until Views.listed reports five entries. Only after that do they diverge. The file already keeps openFilter as a private static helper for the filter dialog, so a sibling helper for "the empty search, fully loaded" fits the existing style better than a JUnit @Before method would. The Screens.server() call should stay in each test, because it is test-specific setup in the current shape, and moving it would change more than I mean to.

I'll write a private static allResults() that throws Exception, like openFilter. It does the start-and-wait sequence and returns the activity. Each test then looks up rv_search_goods again on the returned activity, since the tests still need the list for their own waits and assertions. Doing this lookup a second time is cheap and keeps the helper's return type simple. Returning both the activity and the list through some holder would be clumsier for little gain. The helper has to wait for all five goods before it returns. If it didn't, callers like openFilter or the price-sort click could act on a half-loaded list and become flaky. That wait keeps the ordering each test has today.

Nothing outside this test class needs to change. The helper carries the same waitFor label and the same count of five. The tests' assertions are untouched, so they should pass or fail exactly as before. The check afterwards is that all three tests still run green, and that none of them still holds its own copy of the caller/start sequence. The helper's doc comment should say plainly that it yields the empty-search results once all five goods are listed.